The service alert indicator and the stop favorite button are rendered from separate state wrappers whose accessor methods and "2"-suffixed fields duplicate the plain view model types. Views should render straight from the single service-alert view model and the favorite button's plain properties, so only one model shape needs upkeep.

This file imports ServiceAlertCheetoUiState next to ServiceAlertCheetoPresenter and ServiceAlertCheetoView. Swapping the type behind that name everywhere would touch every reference. Importing ServiceAlertCheetoViewModel under the alias ServiceAlertCheetoUiState keeps the existing local name, so the file's signatures stay as they are and only the underlying type changes. The catch is that every member this file uses has to exist on the view model with the same meaning. Any call in the file to visibilityValue() or the other accessors still needs a look, because the view model probably exposes plain properties instead.

StopInfoView has to change too. Its render reads visibility, backgroundColor, icon and foregroundColor as properties. The favorite button uses initiallyFavorited, direction (its sign becomes the speed) and contentDescription in place of the "2" fields. A test should check that visibility is applied in every case, that tints and the icon are set only when VISIBLE, and that a null initiallyFavorited or direction leaves progress and animation alone.